Two CarouselVideoSlide objects count as equal whenever their titles match, even if their action, tracking, theme, video URL or video state differ. As a result, changed slides can be treated as unchanged. Equality should reflect every meaningful field of the slide.

Right now CarouselVideoSlide.equals checks the instanceof and then compares only title through SettingsJsonParser.equalsNullable. Two slides with the same title but a different videoUrl or videoState are reported equal. Any code that depends on equality to spot changed settings, such as diffing a parsed carousel against a previous one, would probably miss the update. The fix is to compare all the fields the class carries: action, xiti, theme, title, videoUrl and videoState. Each comparison goes through equalsNullable so that null fields still compare cleanly, which matches what the existing title check already does.

I also need to check hashCode. If it exists and uses only the title, it stays consistent, though it hashes less evenly. If it uses other fields, it should probably cover the same set. Whether action, theme and videoState have their own equals also needs a look. A test should build two slides that differ in exactly one field and expect them to be unequal. It should also confirm that fully identical slides, including ones with null fields, are equal.